The mediation manager's code is harder to read than it needs to be. Several local variables are named after their type instead of their role. The empty arrays used to build the placeholder interstitial and rewarded controllers are called `intArray` and `floatArray`. The array of every provider index used for test data is also `intArray`. Each rebuilt banner controller is called `advanced`. One constructor call also has a stray trailing comma. I want these names to say what the values mean, so that readers of the init and config-completion paths can follow them. Behaviour must not change at all.

In the `init` block, two empty arrays, `intArray` and `floatArray`, are shared by the placeholder `AdRequestController` instances for interstitial and rewarded. The comment above says these exist only until `completeInit` replaces them. A separate `intArray` in the test-data branch holds every provider index. It is assigned to `Banner`, `Interstitial` and `Rewarded`, and the eCPM arrays are derived next to it. In the banner rebuild, each `BannerRequestController` goes into a local called `advanced` before it is paired with its size. None of these names tells a reader what the value is for, and `intArray` means something different in each of its two uses.

I want to rename by meaning. The empty placeholders become `noUnits` and `noFloors`, since they stand for no ad units and no price floors yet. The full index array becomes `allProviders`, and the banner local becomes `controller`, which matches what `takeOver` and `setManager` act on. I'm renaming in place rather than inlining the arrays into each constructor call. Inlining would allocate separate arrays for interstitial and rewarded, and the shared instance is worth keeping exactly as it is. The same applies to `allProviders`: all three fields should keep pointing at one array. I'll also drop the dangling comma in the interstitial constructor call. That is purely cosmetic.

Every name involved is local, so nothing outside this file needs updating. The `apply` block that reads `interstitialManager` before reassignment stays untouched, and so does the `enabledFlags and 2` check. No new tests are needed. The existing tests for init placeholders, test-data setup and banner handover should pass unchanged, and a compile plus those runs is enough to confirm the rename is behaviour-neutral.